The comments above the tests in InformationBaseFragmentTest start with an unexplained "K17:" label. Outside the context that label came from, it means nothing to a reader. The comments should just describe what each test checks, so the tests read clearly on their own.

Right now two test comments start with "K17:". One sits above showsTheInstitution, which covers the user's institution with its key/value rows and the feedback button that opens the change request. The other sits above noInstitutionForAnotherCard, which covers an id card that no institution holds, the manager's, and shows no institution. The prefix looks like a label from some outside tracking scheme. It tells someone reading the test nothing, and it goes stale once that scheme is no longer around.

I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as it is, because those sentences already describe the behaviour well. Other files carry the same kind of label, so I'll give them the same treatment to stay consistent. That needs a project-wide search rather than an assumption about which files have it. Only comments change, so test behaviour stays the same. It's enough that the tests still compile and pass unchanged.